The Observable chain in the home individuation view uses the unclear callback type dq.b_2 and the one-letter methods h, g and N. Nobody can tell from reading it what runs on success, what runs on error, or where the request is subscribed. Other screens, such as the charge coupon dialog, the real-certification page and the anchor activity, have the same problem. These call sites should read as ordinary RxJava: a standard action type and the usual next, error and subscribe operators. The behaviour the user sees must not change.

Right now the privacy-upload click calls SecrecyViewModel.uploadSecrecy(...). It chains .h(...) with a dq.b_2 callback that handles the TypedResponse, then .g(...) with a dq.b_2<Throwable> that shows the error message in a bottom toast, and ends with .N(new DefaultSubscriber<>("getUploadSecrecyByServer")). The calls themselves are fine. The trouble is that dq.b_2 and the short method names hide the fact that these are a next-side effect, an error-side effect and a subscription. I mean to use rx.functions.Action1 with doOnNext, doOnError and subscribe, and keep each anonymous class body and its ChangeQuickRedirect field as they are. I could add a local adapter interface instead, but that would keep a private name that means nothing. The standard RxJava names match what other developers expect, and they match the same rewrite in the other files.

The same short names also show up outside Observable chains. The attach/detach guards call do_.c_2.b().g(this) before m(this) or p(this), and the highlight builder chains .g(true). Whether these belong to the same type as the Observable operators is unclear. If I rename them as well, the receiver must really provide that method, and it must still be a registration check with the same meaning. That still needs a look before I rely on it. Either way, the guards must stay symmetric: register only when not registered on attach, and unregister only when registered on detach.

The comments that describe behaviour stay true. The scene literal "personal_recommend" is still repeated. The click is still tracked as "on" once the request starts, whatever the upload's outcome. A test should pin down three things: a successful response runs the next callback, a failure shows the throwable's message in a toast, and the view registers once on attach and unregisters once on detach.